Two problems affect the native billing purchase flow. First, the "another purchase in progress" guard only takes effect once the product lookup has finished. A second tap during that lookup can therefore start a second purchase alongside the first. Second, when the requested product does not exist in the store, the caller gets a failure result but the delegate never hears about it. The host app's failure callback then misses that case. Overlapping purchases should be rejected from the moment a purchase begins, and every failure should reach the delegate, including a missing product.

Right now `purchase` checks `waiting` and then suspends in `resolveProduct`. It only creates the `CompletableDeferred` and assigns it to `waiting` after the lookup returns. Throughout that suspension `waiting` is still null, so a second call to `purchase` passes the guard and races the first. Later it overwrites `waiting` and `pendingProductId`. The product-not-found branch also returns `PurchaseResult.Failed` directly. That skips the block after `await()` that calls `delegate()?.onPurchaseFailed`, so that failure is tracked but never reported to the delegate.

My plan is to claim the slot first. I create the deferred, store it in `waiting` and set `pendingProductId` before any suspension point, and only then resolve the product. When the product is missing I still call `trackPurchaseFailed` with the same reason, but I hand the failure to `resumePurchase` instead of returning early. That function probably completes `waiting` and clears the pending state. Both branches then fall through to one `await()` and one delegate-notification block, so the callbacks are always delivered the same way. I could add a separate `onPurchaseFailed` call inside the early-return branch, but then the slot-clearing logic would live in two places. Routing through `resumePurchase` keeps a single exit. The launch path stays as it is: it sets `pendingTrial`, builds the params with the offer token if there is one, and sends a non-OK launch response through `onPurchasesUpdated`.

I need to confirm that `resumePurchase` completes and resets `waiting` (and the pending fields) even when it is called synchronously from inside `purchase`. If it does not, the slot would stay occupied. Tests should cover a few cases. A second `purchase` issued while the first is still resolving must get "Another purchase is in progress". A missing product must produce `Failed` with "product_unavailable" and must call the delegate's `onPurchaseFailed`. After that failure, a fresh `purchase` call must be accepted.